The named elliptic curves in the signer extension go by opaque numbered names such as NamedCurve1 through NamedCurve8. The same numbering is used for the matching object identifier constants. Nothing in a name tells a reader or caller which standard curve it is. To find out, you have to open the class and read its doc comment. Callers who build domain parameters directly, as the tests do, should be able to write the standard curve name, for example secp256r1 or prime192v2. They should not need to remember a slot number. The behaviour of each curve must not change.

Today, when the domain-parameter parser in EcDomainParams receives an Asn1ObjectIdentifier, it walks a chain of isEqual checks. The first eight checks compare against NAMED_CURVE_1 through NAMED_CURVE_8 and return new NamedCurve1() through new NamedCurve8(). The Brainpool identifiers follow after that. Each numbered class already says in its doc comment which curve it builds: 1 is secp192r1, 2 is secp224r1, 3 is secp256r1, 4 is secp384r1, 6 is secp256k1, 7 is secp192k1, and 8 is prime192v2. By elimination, and by the order of the mapping, 5 is secp521r1. The numbers carry no meaning, and the Brainpool entries are already named after their curves, so the naming is inconsistent.

The fix is a pure rename. Each class takes its curve's standard name: Secp192r1, Secp224r1, Secp256r1, Secp384r1, Secp521r1, Secp256k1, Secp192k1 and Prime192v2. The identifier constants in Asn1ObjectIdentifier are renamed the same way, to SECP192R1 and so on. In this parser the order of the checks and the pairing of each identifier with its class stay exactly as they are. Only the names change.

I could add descriptive aliases or wrapper subclasses and leave the numbered names in place. That would keep two names for every curve, and the numbered ones would go on appearing in new code. The classes are final, and callers inside the project are easy to find, so renaming in place is simpler.

The one real risk is an off-by-one in the mapping. An example would be pairing SECP192K1 with Secp256k1, or mixing up which constant was slot 7 and which was slot 8. I check each pair against the doc comment of the class being renamed. The Brainpool branch and the ParseException for identifiers nobody recognises are not touched. Secp192r1 and Prime192v2 share the same prime, so I keep the original pairing exactly.

Other places have to follow. Asn1ObjectIdentifier needs its constants renamed, and the class files are moved to their new names. CryptoTest builds its array of identifiers from the old constant names and constructs NamedCurve3 and NamedCurve4 directly, so it needs the new names. Any other callers of the old names in the project still need a search.

On tests: the existing one that walks every identifier and checks that each curve's base point has the curve's order already pins down that each identifier still resolves to a valid curve. The ECDH check against the JDK, now on Secp384r1, confirms the 384-bit curve is still wired correctly. A mapping swap between the two 192-bit curves with the same prime would be subtler to catch. An assertion on the resulting curve's parameters for each identifier would pin that down better.